The map drawing delegate still depends on a set of older in-house wrappers for logging, analytics, colour lookup and the event bus. Most of the app is probably already on the standard equivalents: the Guava event bus with its `@Subscribe` annotation, AndroidX `ContextCompat` for colours, and the current analytics and logging helpers. Keeping this class on the legacy types blocks retiring them. It also risks subscriptions and analytics events going through a different path than the rest of the app. Move this delegate onto the current types. Its behaviour, the logged messages and the analytics event names must stay the same.

Right now this delegate keeps an `AppEventBus` in a final field and exposes it through `getEventBus()`. Its three handlers, `onPlanningSelectedEvent`, `onScoringDateSelectedEvent` and `onDrawableObjectEvent`, are marked with `@EventSubscriber`. The magnifier tint colour comes from `ResourceHelper.getColor`. Screen views and tool selections go through `AnalyticsTracker.getInstance()`, and the tool selections pass `EventCategory.SWP.getLabel()` as the category. Warnings and errors about an unbound TileView go through `Logger2`. All of these are the older app-level wrappers I want to retire.

The most delicate part is the event bus. If the field type becomes Guava's `EventBus` while the annotations stay `@EventSubscriber`, Guava won't find the handler methods. Planning selection, scoring-date selection and drawable-object events would then stop arriving with no error at all. So the field type, the getter's return type and all three annotations have to change together.

Whoever builds this delegate and registers it must also hand in a Guava `EventBus` now. I still need to check that constructor call site, and any callers of `getEventBus()` that expected `AppEventBus`. Since I'm told only this file changes, those places are probably already on Guava, but I'll confirm it compiles rather than assume.

For colours I'm using `ContextCompat.getColor(activity, R.color.primary_tint)` directly, not keeping a wrapper. It is the standard AndroidX call, and a wrapper adds nothing at this one call site.

Analytics moves to `Analytics.getInstance()`, keeping the same method names, `logScreen` and `logEvent`, and the same arguments. The screen names "swp_new_planification" and "swp_new_scoring" must not change, or dashboards lose continuity. The same goes for the "select_tool" event and its "content_type" values "linear", "surface" and "element". The category moves from `EventCategory.SWP` to `AnalyticsScreen.SWP`. I'm assuming its `getLabel()` returns the same string, which I need to verify against that enum. If the label differs, the tracked category silently changes. Logging is a direct rename from `Logger2` to `LogUtil`, keeping `warn2` and `error2` and the same messages. One example is "TileView is not bound, unable to save drawing". I'll check that `LogUtil` really has those method names with the same signatures.

The other option was to keep the old wrapper types and have them delegate internally. That would leave the legacy surface in place, which is exactly what this work is meant to remove. So I'm switching the references at the call sites instead. Logic in the delegate stays as it is. That includes the `mode` checks that pick the title and screen log, the `evt.type == 3` branch in `onDrawableObjectEvent`, and the `isTileBound()` guard.

For tests, the most valuable check is that after the delegate is registered on a Guava `EventBus`, posting a `PlanningSelectedEvent`, a `ScoringDateSelectedEvent` or a `DrawableObjectEvent` actually reaches the matching handler. That catches a missed annotation right away. A second test should check that selecting the line, surface or point tool logs "select_tool" with the expected content_type and the SWP label. It is also worth checking that the magnifier tint is still the colour for `R.color.primary_tint`.